The native saveSplash method still takes the old splash fields: background color, tagline, company slogan, an animated flag and an animation type. The splash data we now persist is a call-to-action text, a target, an expiry time, an enabled flag and a slug. The bridge should accept and store those fields so JavaScript callers can save current splash configurations.

Today saveSplash on DynamicSplashModule receives imagePath plus backgroundColor, tagline, companySloganUA, isAnimated and animationType. It builds a fresh SplashStorage from reactApplicationContext and forwards those values to saveSplashData unchanged. It then resolves the promise with true, or rejects with SAVE_SPLASH_ERROR if anything throws. The parameter set no longer matches the splash model we want, so I am replacing it with ctaText, target, expiresAt, enabled and slug. The shape stays the same: one required path, nullable strings, one Boolean in the fifth position. Nulls still pass straight through, and the resolve/reject handling stays as it is.

SplashStorage.saveSplashData has to take the new arguments in this order. Its body and any readers of the stored keys probably need updating too, so I still need to check them. The JS call sites must pass arguments positionally in the new order, because React Native bridges by position and a mismatch would silently store the wrong fields. A test should confirm each value lands under the right key, that null strings are kept, and that the promise resolves true.